The subscribe presenter uses unclear short EventBus calls like `EventBus.a().d(...)` and a stale news model type. It needs to post its subscription events through the standard, readable EventBus API and use the current news contract model type. That way, subscription and push-status updates still reach the fragments that listen for them, and the code stays readable.

Right now `SubscribePresenterImpl` posts events with `EventBus.a().d(...)`. After a successful subscribe (status 200) it posts a `NewsSubscribeEvent` built from the first tag and then inserts the topic into the model. After a push-status update it posts each `Tag`. These short method names are unclear, and the fragments that receive these events (`SubscribeFragment`, `VideoFragment`) are moving to `EventBus.getDefault().register/unregister`. So the presenter should post through `EventBus.getDefault().post(...)` to stay consistent and readable. I'm keeping the posted payloads and their order relative to `model.insertTopic` and `view.showTags` exactly as they are. The `newsModel` field also refers to `NewsContract.NewsModel`, which becomes `NewsContract.Model`. I still need to check that the contract interface is renamed to match.

A test should subscribe a listener to the default bus and check two things. First, that a 200 subscribe response delivers one `NewsSubscribeEvent` with the tag's id, push and status. Second, that a push update delivers every tag in the list. A non-200 response should post nothing.